The chapter-end tests cover the Dawn ending but not the "Open the letter" path. On that path the letter opens full screen and is tapped away. Then "To be continued." plays and the chat moves to the chapter's ending screen. Nothing checks that this path finishes chapter one. Nothing checks that chapter two is playable afterwards and not left out of order. A regression here would strand players after the letter, so it needs a test.

ChapterEndTest already opens the chat with openChatAndChoose and checks the ending stats for the Dawn ending. The path that starts with choice 0, "Open the letter", goes through a full-screen modal. The test has to drive the chat forward by tapping the background overlay until chat.viewModel.fullScreenModal holds a value. Then it clicks fullScreenModalBaseView to dismiss the letter, and keeps tapping until the nav controller's current destination is navChatEnding.

The overlay may disappear once navigation leaves the chat. So the tap has to be null-safe: findViewById returns nullable, and performClick goes through ?. so the loop keeps polling and doesn't crash. The related ChatItemAndPropertyTest makes the same change. I tap inside the waitFor condition rather than once up front, because messages arrive one at a time. Asserting the exact texts here would be brittle, so I check the modal state and the destination instead.

After the ending, the real point is progress. I'll use storyDetails() to get the details view model and check that getEpisodeFromListState(2)'s state is not Episode.State.OUT_OF_ORDER. That shows chapter one counts as done and chapter two comes next. I use assertNotEquals rather than asserting one specific state, because the next episode could legitimately be in more than one playable state. This needs the View, Episode and assertNotEquals imports. The fixture probably also needs a second ending now, since FinalEndingDialogTest expects two endings instead of one.